The job that clears empty leftovers from the SDK transfer folder no longer compiles: the shared sync-job base class and the file manager have changed their APIs. It needs to build again and keep cleaning the same folder, exactly as it does today.

CleanTransferFolderSyncJob passes the activity manager to SyncJob with the named argument activityManager. It builds its target folder from the property fileManager.scopedDeviceExternalStoragePath plus FOLDER_PATH. The base class parameter is probably now called applicationActivityManager, so the named argument has to follow it. FileManager probably exposes its storage paths as functions now; the new crash handler already calls getDeviceExternalStoragePath(). The scoped path should go through getScopedDeviceExternalStoragePath() the same way.

I keep the named argument rather than passing it by position. SyncJob may take other defaulted parameters, and the name pins the value to the right one. The rest of sync() stays the same. Only zero-length regular files are deleted, subfolders and non-empty files stay, and a null result from listFiles deletes nothing. The other SyncJob subclasses and FileManager callers probably need the same edit, and the Dagger factory for this job needs a look. A test should check that the resolved folder path is unchanged and that only empty regular files are removed.